UsernameView's gender icon loading relies on an unclear `ImageRequest` type and calls Glide through cryptic single-letter methods (`l()`, `c0(...)`). It should use Glide's real request type and named API, so the code reads clearly and builds against the library's public surface like the rest of the app.

Today the gender icon code builds a default request with `Glide.with(this).l().c0(bg_placeholder_circle)`, casts it to the `ImageRequest` imported from `unnamed`, and uses it unless a caller passes a template. It then loads `url` into `genderIcon` and makes the icon visible. The short method names are unclear and do not say what they do. Judging by the placeholder argument, they probably mean a drawable request with a placeholder. Matching edits elsewhere swap the same calls for `asDrawable()` and `placeholder(...)`, and alias Glide's `RequestBuilder` as `ImageRequest`.

I'll do the same here: alias `com.bumptech.glide.RequestBuilder` as `ImageRequest` and call `asDrawable().placeholder(...)`. The aliased import leaves every use of `ImageRequest<*>` in the file unchanged, including the cast and wherever `template` is typed, so I don't need to rename anything. Behaviour should stay the same. A caller template still wins, and the default still shows the circular placeholder. A quick check should confirm that a null template falls back to the placeholder request and that the icon becomes visible.